The tennis analysis screen (Wq_FenXi) still builds its expandable sections (standings, head-to-head, recent matches) on the old per-screen group type. FenxiExpandAdapter is moving onto the shared grouped expandable adapter that the repository screens use, and it now takes a list of ExpandableGroup of FenxiItem. Wq_FenXi has to produce groups of the shared type so it keeps compiling and showing the same three sections. The point is one group model across the analysis and repository screens, not several near-duplicates.

Wq_FenXi parses the response into FenxiItem rows and collects them in a list of StatGroup of FenxiItem. It then adds up to three groups, each under a localized title. The standings group (fenxi_jfpm) is added only when it has more than one item, since its first row is a header. The head-to-head group (fenxi_dswj) is added when it has at least one item. The recent-matches group (fenxi_jqzj) is added when homeRows or guestRows is non-zero. The list goes straight into FenxiExpandAdapter. That adapter now extends GroupedExpandableAdapter and its constructor takes List<ExpandableGroup<FenxiItem>>, so the StatGroup list no longer type-checks.

The smallest fix is to switch the list's element type and the three constructor calls to ExpandableGroup and import it from the repository package. I could keep StatGroup and convert its groups before handing them over, but that keeps the duplicate type alive, which is what the refactor is meant to remove. The existing calls use the raw form, new StatGroup(...) without a type argument. I'll keep that shape with ExpandableGroup so the change stays minimal. A typed form would be cleaner, but the raw one assigns fine into the generic list. The parsing and the three add conditions stay exactly as they are.

I still need to check that ExpandableGroup has a (String, List) constructor and a children field matching what FenxiExpandAdapter's getChildView reads. I should also find any other screen that builds FenxiExpandAdapter from StatGroup, and see whether StatGroup or ExpandAdapterBase can be deleted afterwards. A test should confirm that the same titles appear in the same order under the existing threshold rules. In particular, a standings block with only its header row must not produce a group, and empty recent data must not produce a group either.